The game details list shows wrong data when rows are reused while scrolling. Like and dislike counts from a slow request can appear on a different game's row and be saved into that game. A reused row can keep the previous game's checked vote, and restoring a row's stored vote can send a vote the user never made. When a vote fails to save, the caller is still told it succeeded. Rows also ignore the list's layout parameters when created. Each row should always show its own game's counts and vote, and report vote failures honestly.

Right now getVotes in GameRVDetailsAdapter sends the request for the item at holder.position, but the callback reads holder.position again when the answer comes back. If the holder has been rebound to another row in the meantime, the counts for the first game go onto the new row's text views. They are also written into the new row's ComicDescriptionModel through setLikes and setDislikes. So a stale answer corrupts both the screen and the data.

My fix is to take the item once, when the request is sent, and keep that reference. When the callback runs, I store likes and dislikes into that item unconditionally, because those numbers belong to it whether or not it is on screen. I only touch the holder's views if holder.position is still in range and items.get(holder.position) is that same object. Otherwise I return early. The range check matters because the list can shrink before the callback runs. I compare by reference rather than by id because I already hold the item, and that also makes the write into the model correct. The sibling adapters compare keys instead, since their callbacks get a key back.

The radios have two related problems. setRadios only checks like for 1 and dislike for 2. Any other value leaves whatever a reused row had checked, so a game with no vote can show someone else's. I add a default branch that calls clearCheck on radioGroup. Clearing, or checking a radio during restore, also fires the group's change listener. The existing comment assumes no listener is attached yet, which holds for this bind but not for a recycled holder: the previous bind's listener is still on the group. That means restoring state could send a vote. So in onBindViewHolder I set the listener to null before setRadios, and the current bind attaches its own afterwards. holder.position still has to be set before getVotes, and that order stays the same.

In the vote flow, finishAction.finish is always given true, even when the store reported failure. I pass msg through, so the caller sees the real result. Counts are still refreshed only on success. The inflate call with a null root drops the row's layout params, so I inflate into parent with attachToRoot false. GameRVAdapter and SavedGamesRVAdapter have the same inflate, listener and radio problems, so they get matching changes.

Tests should take a bound holder, rebind it to a different position, and check three things: the radio group is cleared for a game with no stored vote, the other vote shows for a game with one, and no vote is sent by the rebind. They should also check that a votes answer for the old item leaves the rebound row's counts alone while still updating the old item's model. Finally, a failed vote should reach finishAction as false. A helper that rebinds a holder to another position and returns its radio group would make these tests easy to write.